Users can't keep an OPDS catalog they open so that they can browse it again later. The app should remember catalogs the user opens, without storing the same address twice. It should also offer a catalogs home that lists the remembered catalogs, where each entry leads into that catalog's first feed.

Right now OpdsCatalogs can read catalogs, for example one by uuid through queryForObject on COLUMNS. It has no way to look one up by address and no way to write one. A caller that wants to keep catalogs needs both. It has to ask whether a catalog with this url is stored already, and it has to insert a new row and get the row's id back. I plan to add findByUrl, which returns the first matching row ordered by id or null. I'll also add save, which inserts uuid, title, url, type name, priority and storeId into opds_catalog and puts the returned id on the object.

Dedup belongs in the caller, not in the DAO. The new CatalogManager.addCatalog rejects a null url or a url that is already stored. It then sets a fresh uuid and the CATALOG type before it saves. Existing rows may already repeat a url, so findByUrl sorts by id to return the oldest one consistently. I still need to check that queryForObject returns null when nothing matches and does not throw. A test should save a catalog, find it by url with its id set, and show that a second add of the same url is refused.